The trip service provider has nothing behind it. Its get always throws UnsupportedOperationException, so anything that asks for the trip (subscription) service crashes at injection time. It should return a working trip service built on the cor3 client, so trip and traffic features can start up.

Right now TripServiceFactory.get throws UnsupportedOperationException("TripServiceFactory") without touching its providers. Because of that, every injection point that expects a SubscriptionManager fails. TripService already fits that contract: it is the traffic service behind SubscriptionManager, and it only needs the cor3 client, cast to UpdateService, whose traffic module it switches. So get will ask cor3Client for its instance, check module with Objects.requireNonNull, and return a new TripService. The factory's other providers stay as fields but go unasked. I'm not going to guess a use for them.

The order is deliberate. The provider is asked before the null check on module, which matches how the sibling factories are being filled in. A null module then fails only after cor3Client.get has run. Each call builds a fresh instance, with no caching. A test should pin down three things: get returns a TripService wired to the supplied UpdateService, two calls give different instances, and a null module throws NullPointerException rather than UnsupportedOperationException.